DescriptionViewHolder, like several other view holders and adapters, reaches dependency injection through opaque identifiers such as nu.a_2, nu.b_2, getKoin().a.d and scope.a(...). It also casts the result to T9.e_2. That makes the code hard to read and maintain. It should use the real Koin component, scope and Markwon types instead, with the same lookup behaviour.

At the moment the holder implements nu.a_2 and builds markwon lazily with a synchronized lazy, built on first bind and shared afterward. If the component is also nu.b_2, it uses that scope. Otherwise it takes getKoin().a.d, then calls scope.a(null, T9.e_2::class, headingsMarkwonQualifier) and casts the result. These are probably the KoinComponent and KoinScopeComponent interfaces, the root scope and Scope.get, with the Markwon class. My plan is to name them directly: implement KoinComponent, check for KoinScopeComponent, fall back to getKoin().scopeRegistry.rootScope, and call get(Markwon::class, qualifier, null). Note that the argument order moves the qualifier ahead of the parameters.

scopeRegistry is internal Koin API, so the file needs an opt-in for KoinInternalApi. I keep the explicit branch rather than switching to by inject(), so that the resolution path stays exactly as it is. The other holders get the same treatment, including their Coil image calls. A test should check that binding resolves the Markwon registered under headingsMarkwonQualifier from the root scope, and that repeated binds reuse one instance.